The unit stat fields have misleading names. Current HP lives in `initialHp`, current and maximum MP in `goldBonus` and `expBonus`, and a hero's level in `attack`. Readers of the battle code keep getting tripped up. The fields should be named for what they actually hold, with no change in behaviour.

When a Combatant settles a hit, it adds `damage` and subtracts `hp` from the unit's stored current HP, then clamps the result between 0 and `maxHp`. For a Hero it also adds `gain` to MP, caps that at the maximum, subtracts `cost`, and floors the result at 0. Finally it sets `dead` when HP is at or below 0. The logic is fine. The trouble is that it works with `initialHp`, `goldBonus` and `expBonus`, so a comment is needed just to say what they mean. Explaining them with more comments or wrapper accessors would leave the confusing names in every caller. Renaming the fields in Unit to `hp`, `mana`, `maxMana` and `lv` fixes the problem at its source.

The order stays the same: MP is capped at `maxMana` before the cost is taken off. Because this is a rename across many files, everything that touches these fields has to change together. That includes Unit, Hero (where `magic` becomes `exp` and `addGold` becomes `addExp`), and the revive and scaling paths in BattleController. Other readers of the old names probably remain and still need a search. A test should pin down the current behaviour: HP clamps at both ends, MP is capped before the cost and never goes below 0, and `dead` becomes true exactly at 0 HP.